The unite-marking jobs test class only checks the screens: that activities open and that tapping a school shows its classes. The data rules those screens rely on have no direct checks. These rules are how the exception-details data is flattened into list rows, how management progress groups are merged with their marking rule, and when the teacher filter counts as "no filter set". A regression in any of them would only show up as a wrong-looking screen. I want fast, direct tests that pin down each of these three rules.

The existing tests in UniteJobsTest drive the real activities (UeDetailActivity, UeManageActivity, the Py exception screens) and wait for text through Screens.waitUntil. That proves the screens open and react. It says nothing about the transformations underneath, so a change in row ordering or a miscounted type would only surface indirectly. I want to add tests aimed at the rules themselves, in their own section of the same class, so the screen tests and the rule tests sit side by side.

For the detail list, the rule is that JsonUtil.getUeWholeBeans takes the taskItems of a UeDetailBean and flattens them into UeDetailWholeBean rows. Each group produces a row, and each markItem under it produces a row that carries its teacher items as beans. I'll build the bean through Gson from a small JSON literal, since that is how the screen receives it anyway. The literal has one group with two rounds and a second group with no rounds. This gives four rows. The test checks the name and type of the group row and the first round row (type 1 for a group, 2 for a round, which is what I expect the adapter keys on). It checks that teacher order and taskNum survive, that the second round keeps only its one teacher, and that an empty group still yields its own row. That last case matters: a group without rounds must not vanish.

For progress, UeProgressBean.changeLiatAdapterData merges the groupDatas of every rule in groupTask into one GeneralTaskBean list. The first group of each rule gets style 0, so the adapter shows the rule header, and the later groups get style 1. With two rules of two groups and one group, I expect three entries. I expect styles 0, 1 and 0. I also expect the rule fields, ruleName and ruleProgress, copied onto the first entry of each rule. I check ruleProgress on the second rule's entry to be sure the values come from the right rule and are not left over from the first. The method name is odd, but it is what the code calls, so I use it as is.

For the filter, UeManagerConditionBean.judgeDefaultParams should return true on a fresh instance. Setting one condition, judge3Rate, to a StartEndBean(0, 20) should make it false. One condition is enough to show that a change is noticed. I won't try to enumerate every field here.

I'll use Gson directly in the test, so the import comes in alongside the model classes and JsonUtil. The JSON literals use unquoted keys and single quotes, which Gson's lenient parsing accepts. The Chinese strings match the data the screens show, which keeps the tests readable next to the screen tests. No production code needs to change. These tests only fix current behaviour. If one fails, I'll look at the model class before touching the test.

These new tests need no activity or waiting. They run as plain assertions inside the existing class, so they are quick and their failures point straight at the rule that broke.